Deleting activities from the marketing activity lists can hit the wrong row. If a user confirms a delete and then, before the reply comes, opens and confirms a delete on a row further down, the earlier success shifts the list, so the second confirm acts on a different activity. Each confirmation should delete exactly the activity its dialog was opened for.

Right now `showLoginDialog` captures only `position`. The confirm listener resolves it late, by calling `list.get(position).getId()` when the user taps 确定. `deleteHouse` then calls `list.get(position)` again to get the item. The request runs asynchronously and the dialog closes at once, so a user can confirm another delete before the first reply arrives. If that earlier success removes a row above, the same position now points at a different activity. The wrong id goes to the server and the wrong entry is handled locally.

My fix is to read the `ResultListBean` once, when the dialog opens, and pass that object into `deleteHouse` in place of the position. Its id comes from that object, and the local removal should go by the object, not by index. This file's removal probably already works on `item`, but I still need to check that. The finished-activity adapter has the same flaw and removes with `list.remove(position)`, so it needs the same change and a switch to `list.remove(item)`. A test should seed two ended activities and confirm both deletes before either reply arrives. It should then expect the list to end up empty.